The length-limit TextWatchers on our audit, correction, supervise and related input screens store the text from onTextChanged in a field called `temp`. The name says nothing about what it holds, so the limit checks are hard to follow. Rename it so its purpose is clear. Behaviour must not change.

In this activity's initEdit, the anonymous TextWatcher copies the current CharSequence from onTextChanged into a field named temp. afterTextChanged then tests temp.length() >= 101 to decide whether to toast, delete the character before the cursor and reset the text. The block also has tempSelection, a local for the saved cursor position. Because of that, temp reads like throwaway scratch data, when it is really the text just entered. I'll rename the field to enteredText and update both places that use it. The check stays exactly as it is: the same 101 bound, delete range and toast.

The same copy-pasted watcher appears in several other activities. I'll rename it there too, and fix any comment that mentions temp, so the code stays consistent. I'm leaving tempSelection alone to keep the change narrow. There is no logic change, so a compile check is enough, plus a quick manual check that the counter and the 100-character cap still behave as before.